The dashboard's lazy-list row classes for activities, notices, recipes and gold deliveries currently try to be composable function types. The module should build, and the dashboard and deliveries sections should open from the router instead of falling back to the overview.

Right now `AttivitaItem` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Making a class implement a composable function type is probably not something the Compose compiler accepts cleanly, so this shape is likely what blocks the build. The `SignaturePad` singleton has a similar problem: it is typed as a raw `Function3` and then cast back at the call site. I will drop the supertype and keep a plain `@Composable operator fun invoke(scope, index)`. That leaves the `items[index]` lookup and the `remember` keys (coroutineScope, repository, attivita) unchanged, so a swipe still deletes the entry this row currently shows. I am not trying to keep the function-type inheritance with casts, because that would only hide the mismatch.

The same change applies to `AvvisoItem`, `RecipeItem` and `OroItem`. Any `LazyColumn` `items(...)` call that passed these objects directly probably now needs a small lambda that forwards `this` and the index. That still needs checking. The delete and open actions and the row content now point at the dashboard-named helpers, and `DashRow` has to exist in the shared UI file. `SectionRouter` needs an `onOpenSection` parameter and routes for Cruscotto and ConsegnaOro. A test should confirm that swiping deletes the entry shown in that row and that tapping a row opens its section.